The stat header code in the match data right-hand adapter carries explicit casts to MatchLibDataTab2 that the IDE and lint flag as redundant. They add noise and warnings. I want them cleaned up, with the header cells rendering exactly as they do now.

When the adapter builds each TextOrderView, it reads getState() and getStatName() from item.getList().get(i), and it casts each element to MatchLibDataTab2 first. The casts are probably redundant because getList() likely already returns a list typed as MatchLibDataTab2. The compiler is the check here: if the list were raw or typed to a supertype, dropping the cast would not compile. Behaviour stays the same. Generics still insert an implicit checkcast, so a foreign element would still fail at that spot, and the comment above those lines still holds. I only drop the casts. I keep the view setup, including setIndex, setOrderListener(funClick) and render(), as it is.

The same cleanup runs across other files, and there I have to be careful. Removing a cast on a view or a generic list element is a no-op. Removing an (int) cast on a numeric field such as playerTime or getDoubleDoubles() is not a no-op if the field is floating point, because the text would change from "32" to "32.7". Each of those needs its field type checked against the truncation comments around it. A test should confirm that the header cells still show each stat name and state and keep their sort callback.